In the new-post screen, the field that backs the character counter is named surplusLength. The name suggests it holds the characters left before the limit, but it actually holds the current text length, which is displayed as "length/140". That mismatch makes the counter logic easy to misread and likely to be "fixed" wrongly. The field should be named for what it holds, with no change to behavior.

Right now `surplusLength` starts at 0 and gets the full length of `edit_dynamicContent`'s text in `onTextChanged` whenever that length is above zero. It is reset to 0 when the text is empty. `beforeTextChanged` and `afterTextChanged` both write it into `tv_countOfDcontent` as the value followed by "/" and `MAX_TEXT_LENGTH`. The doc comment already says it holds the current text length, so the field never stores a remaining count. "Surplus" is simply the wrong word, and anyone reading it would expect `MAX_TEXT_LENGTH` minus the length. I'm renaming it to `textLength` and updating every use: the declaration, the two counter updates, and the three branches in `onTextChanged`.

This is a pure rename, so the branch conditions stay exactly as they are, including the `else if` that compares the field to `MAX_TEXT_LENGTH` before showing the toast. That branch looks like it can never fire after the earlier branches, and it deserves its own look later. Changing it here would mix a behavior change into a rename. The field is private, so it probably has no uses outside this class, but I'll search the file to confirm. I'm not adding a test for this. At most, a check that typing updates the counter to "n/140" as before would pin the unchanged behavior.